When sharing to WeChat from the answer-question screen, the share is silently dropped if the thumbnail image cannot be fetched, for example on a network hiccup or an unreachable image URL. The share should still be sent in that case, just without a thumbnail, the same as when the image downloads but cannot be decoded.

Inside the background thread, the code opens a stream on `imgUrl`, decodes it, and scales it to 150 x 150 for `msg.thumbData`. The `SendMessageToWX.Req` is built and `wxApi.sendReq` is called at the end of the outer try block. So when `new URL(imgUrl).openStream()` or anything else there throws, the catch for `MalformedURLException` or the following catch just prints the stack trace, and the request is never sent. That is what the comment admits: "an I/O error ends the share without sending." A decode failure already leaves the thumbnail empty and still sends the share, so the two failure paths behave differently for no good reason.

The fix is to move the request building and `sendReq` out of the try, after the catches. Then every outcome of the image fetch ends with a send, carrying whatever `msg` holds. I prefer this over repeating the send in each catch because it keeps one send path. I'll also update the comment. `msg` must not be reassigned in the try for this to compile, and it probably is final already. A test should check that a share with a bad or unreachable image URL still calls `sendReq`, with `thumbData` unset and `scene` set to 1 when the incoming `scene` is 0.